Activities set up their status and navigation bars through several differently named helpers. Some call `immersionBar {}`, some `immersionBar(this) {}`, some `setupThemeImmersionBar {}`, and some pass `this` explicitly. That makes the code hard to read and review. The self-service support screen should use the same single, clearly named activity entry point as the others.

In `SelfServiceActivity`, `setupImmersionBar()` currently calls `immersionBar { applyImmersionBarSettings(this) }` via the `immersionBar` import from the uicommon immersionbar package. Other screens do the same job with `immersionBar(this)`, `setupThemeImmersionBar`, or `applyToActivity(this)`. Each helper probably builds an `ImmersionBarConfig` for the current activity. The spread of names is the problem. Readers can't tell whether they behave the same, and a fragment variant is easy to confuse with an activity one. I'm switching this file to the receiver-style `applyToActivity { }` and leaving the lambda body untouched. Keeping the block's receiver as the config means `applyImmersionBarSettings(this)` still gets the same object.

The same rename has to land in every other activity, and fragments get `applyToFragment`. Old helpers that no longer have callers should probably be deleted rather than left as aliases, which would keep the naming split going. Before that, I still need to check whether `ImmersionBarConfig` stays imported here. For testing, a check that each screen's status-bar settings (dark font, padding views, compat mode) come out the same as before is enough.